When a user sends a reply to a comment and the server's response cannot be parsed, nothing tells them it failed. The reply just silently does nothing. The delayed callback also reads the shared dialog field, which may by then point to a newer dialog. The user should see a clear "回复失败" message, and each submission should affect only its own dialog.

In onSubmit, a Handler posts a delayed Runnable. When it runs, that Runnable calls hideProgress and showProgress on the replyDialog field. By then replyDialog may have been reassigned, because the user can open another reply, and the callback would then act on the wrong dialog. I capture the current dialog in a final local before posting and use that local inside the Runnable. I keep the field itself, because other code probably still depends on it.

In the network response handler, a JSONException is only printed with printStackTrace. Execution then continues past the try block, so the user gets no feedback. I want the catch block to show a Toast reading "回复失败". The response callback probably runs off the main thread, so I post the Toast with runOnUiThread. Then I return so none of the code after the parse runs on bad data. A test should feed malformed JSON and check that the failure toast appears and that nothing else happens afterward. A second test should open two reply dialogs quickly and check that each callback touches only its own dialog.